In the file browser, pressing Back does not behave the way users expect. From another screen such as connections or storage, Back should bring the folder view back. Inside the folders it should go up one level, and it should only close the app at the top folder. Choosing an entry in the side panel should also set the toolbar title to that entry's text. Opening the search bar should open the search field itself, not just clear space for it.

Today the activity does not override onBackPressed, so Back falls through to the default, which probably just finishes the activity even when another screen is showing or the user is deep in a folder. The fix is to override it with three cases. If the folder fragment (org.garralia.BrowserFragment.find) is absent, or a FileListFragment is present, I call updateView(this, 0) to bring the folders back. If not, and state.stack holds more than one entry, I navigate to stack.get(1) without adding history. Otherwise I defer to super, which closes the activity. I could pop the fragment back stack instead, but the views are switched through showFragment and updateView rather than back-stack transactions, so reusing updateView and navigate keeps the state consistent. In the drawer listener, the settings default now returns early, so only the other entries set the title from item.getTitle(). showSearchBar also calls setIconified(false) so the field really opens.

The test should open Music, switch to the connection list, and press Back. It should then check that the folder fragment returns, the history spinner is visible and shows "Music". A second Back should land on "Internal storage" without finishing the activity, and a third Back should finish it. Test setup should wait for the spinner's selected view, not just a non-empty stack.